The delegating override methods in these Clojure-backed proxy classes name their parameters arg1, arg2 and so on. That says nothing about what each argument means, which makes the classes harder to read and maintain. The parameters should have meaningful names such as other, value and event.

In this file, each override looks up a function by method name in __clojureFnMap. If one is found, it invokes it with this and the arguments. Otherwise it falls back to super, and when a function is found, equals casts the invoke result to Boolean. The parameters of equals and set are called arg1, which hides the roles. I'm renaming them to other and value to match the same pass across the sibling proxy classes. Those use event for listener callbacks and key, value, listener, propertyName, oldValue and newValue where the API implies them.

This is a rename only. The map lookup keys, the order of arguments to invoke and the super fallbacks all stay as they are. Parameter names don't affect Java signatures or overriding, so callers and the Clojure functions in the map see no difference. I must replace every use in each body so that no stale arg1 is left to break compilation. A compile check is enough, plus perhaps a test that a mapped "set" and "equals" still receive the same arguments.